The task details screen has three problems. The exception button appears whenever an asset is selected and the screen is editable, even for action types that define no exception lines, so users can tap into something empty. The list of action-type lines still shows in read-only mode whenever it has rows, even though read-only mode should hide it. The "other orders" check acquires a content provider client and never releases it, which leaks a client each time the asset list reloads. The button should appear only when it is meaningful, read-only mode should stay read-only, and the client should be released.

Right now the asset-selection branch shows mRecyclerView and btnException whenever idCurrentAsset is not -1 and readOnly is false. It never asks whether the action type has any exception lines. The LOADER_ATLINE_LIST branch of onLoadFinished sets the recycler's visibility from data.getCount() alone, and its comment says exactly that. So when this loader finishes in read-only mode with rows, it shows the recycler view again, overriding the hiding done elsewhere. In the asset-list branch, acquireContentProviderClient is chained straight into getLocalContentProvider(). That leaves no reference to release, so each load leaks a ContentProviderClient.

For the button, I gate it on ActionTypeManager.isThereAnATLineExceptionForThisType(getActivity(), idAction, 2). This looks like the existing check for whether the action type has a line of the exception kind, and 2 is probably that kind's code, which I should confirm in ActionTypeManager. I only touch btnException's visibility. The recycler stays visible in that branch, and its row count is still handled in the loader. For the list loader, I OR readOnly into the hide condition so both paths agree. For the client, I hold it in a local ContentProviderClient and call release() after the cursor is closed. A try/finally would also cover a failing rawQuery. The current code doesn't guard the cursor either, so a plain release after close keeps the change small. The query still runs on the main thread, as the comment warns. That is outside this fix.

Tests should check four cases. In editable mode with an asset selected, the exception button is hidden for a type with no exception line and visible for one that has it. In read-only mode, the line list stays GONE after LOADER_ATLINE_LIST finishes with rows. Reloading the asset list repeatedly should not build up unreleased provider clients, which StrictMode's leaked-closable detection should catch.